AdditionalFragment binds its TextViews with ButterKnife in onViewCreated but never releases that binding. When the fragment's view is torn down, for example on the back stack or during a configuration change, the fragment keeps references to dead views. That can leak the old view hierarchy and leave stale fields around. The fragment should release its bound views when its view is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, tvMyProfile and the others, then point at views from that hierarchy. They keep pointing at them after onDestroyView, while the fragment instance itself lives on. A fragment's view lifecycle is shorter than the fragment's, so those fields hold the whole destroyed layout, and through it the context, until the next onViewCreated binds them again.

ButterKnife's bind returns an Unbinder, and calling unbind() on it nulls out the bound fields. I'll keep that return value in a field and call it in an onDestroyView override before super.onDestroyView(). I'll null-check the field, because binding happens in onViewCreated and a view teardown before binding would otherwise crash. I'll also clear the field after unbinding so a second call does nothing. Nulling the fields by hand would duplicate what ButterKnife already generates. The click listeners are lambdas set on those views, so they go away with the views. Anything else that touches these fields after onDestroyView, such as code in onPause or any delayed callbacks, still needs a look, since the fields will be null then.